Reading the stored notice messages is unreliable. Cursors are sometimes closed while they are still being read and sometimes never closed, which can crash a lookup or leak database resources. The ordering query also refers to a "create" column and is likely to fail. All lookups should release their cursor exactly once, and the ordering query should run cleanly.

Right now, the existence check closes the cursor only when `moveToNext` finds a row, so a lookup that finds nothing leaks the cursor. In the read-status check and in the notice-status loop, `cursor.close()` runs inside the `while (cursor.moveToNext())` body. The next call to `moveToNext` then touches a closed cursor, which probably throws. In the status loop the close also only happens when `noticeStatus` is not "1", so other paths leak. The fix I want is one pattern for all three: close the cursor once, after the loop or `if`, inside the branch where it was opened. That covers no rows, one row and many rows.

The ordering statement uses `order by create`. `create` is an SQL keyword and probably not a real column here. I'll order by `_id` instead, which probably follows insertion order, though I should confirm each per-uid table has an `_id` column. A test should query with zero, one and several matching rows and check that nothing throws. It should also check that the status loop deletes every non-"1" row without failing partway.